The helper that tells whether the app is installed as a system app sits in a class named ReferrerStore. That name suggests install-referrer storage, not device facts, which misleads readers and callers. The class should be called DeviceInfo, and every caller should use the new name.

ParamsBuilder fills the "sys" parameter by calling ReferrerStore.isSystemApp(context), giving "1" for a system install and "0" otherwise. It sits beside the battery status, plug state and level values. The method itself only answers whether the app is a system app. It has nothing to do with referrers, so the class name points readers the wrong way. I am renaming the class in com.device.info to DeviceInfo and keeping the method signature and its behaviour the same. I prefer this to moving isSystemApp into some other class, because the rename is the smallest change that fixes the naming.

In this file, the import of com.device.info.ReferrerStore becomes com.device.info.DeviceInfo, and the "sys" call uses DeviceInfo.isSystemApp. Other references to ReferrerStore across the project still need a look, since any that remain will stop compiling. A test should check that "sys" is still "1" for a system app and "0" otherwise.